The round button and the network error view are wired up through setter-style methods, `setButtonClickListener` and `setOnRetryButtonClickListener`. Kotlin callers would read more naturally with plain assignable listener properties. Every screen using these views, including the locker address list, should assign its handlers directly while click behaviour stays the same.

In this activity the round `binding.button` gets its handler through `setButtonClickListener { ... }`. That handler tracks the selected locker when `checkedLockers` is not empty and then finishes with `finishAndSlideRight`. `binding.errorView` gets its retry handler through `setOnRetryButtonClickListener { fetchLockers() }`. The views probably now expose the listeners as nullable function-typed properties, `buttonClickListener` and `onRetryButtonClickListener`, and the old setters are gone. Each call site then needs `= { ... }` assignment so the project still compiles. The lambda bodies stay as they are, so behaviour should not change.

The same rewrite is needed everywhere else these views are used. That includes the self-pickup, order, payment and delivery screens, and `onDisableButtonClickListener` in the locker main screen. I would check that no Java callers or XML bindings still use the old setters. A test should confirm that tapping the button still triggers tracking and finishes, and that retry still calls `fetchLockers`.